The achievement issuance screen no longer builds against the rest of the app. It still points at old locations for the breadcrumb helpers and the Rx threading helper. It uses an old name for the start-to-stop subscription holder, an old text lookup, and an old error-logging call. It reads a user session it never obtains and finds its list by a layout id that is out of date. I want the screen to compile and behave as before: load the guest's achievements on every start, and show the four-text confirmation before an achievement is issued.

Today the activity's onStart looks for a nullable actionContext. If it is present, it subscribes to achievementManager.getAchievements(session.userId), maps errors through an IssuanceErrorMapper with a BreadcrumbException, and replaces adapter.items only when the result is successful and carries a value. showIssuanceConfirmation follows the same null-guarded pattern. It asks stringRepository for four dialog keys, moves the work to the main thread with computationToMainObservable, and hands the texts to ConfirmationConsumer. The RecyclerView is looked up twice by R.id.root_recyclerview, once for the adapter and once for the divider. A divider failure goes to ErrorReporter.logError.

Almost none of these names resolve any more. The breadcrumb classes now live under app.result and app.achievement.ui. The threading helper is app.util2.computationToMainFlowable. ErrorReporter exposes reportError. The base classes now call the subscription holder disposables, and BaseFragment's comment says it is non-null only between onStart and onStop. The activity also uses session without declaring it. The new ConfirmationConsumer reaches into activity.session, activity.disposables and activity.achievementManager, so I add an injected AuthManager as a public lateinit session and read the id through getUserId(). Text lookup goes through localizationManager.readTexts. I assume the base activity injects that field, but that still needs a look.

I could add shims that keep the old names alive, such as an actionContext accessor, a logError alias or a stringRepository wrapper. That would spread the old vocabulary further. I'd rather follow the current APIs at each call site. The one place I keep a local name is the binding. I import app.ui.binding2.RecyclerItemBinding under the alias ActivityAchievementIssuanceBinding, so the binding field and its uses keep reading the same. Because that type exposes setViewModel, I call it instead of assigning a property. The list id becomes R.id.recyclerView2 in both lookups, so the adapter and the divider still land on the same view. BreadcrumbErrorMapper now needs its type arguments spelled out. I give it <Nothing, Nothing>, since it only rethrows with the breadcrumb attached. Why inference fails there without them is unclear to me.

The edge cases stay the same. When disposables is null, nothing is loaded, the list keeps its current items and no confirmation appears, which is what the existing comments promise. getAchievements takes a nullable user id, so a missing session still produces a request rather than a crash. An unsuccessful or empty result leaves the previous items alone. In the consumer, issuing with no signed-in user returns early. Each AchievementItem now receives disposables as its actionContext argument, so items built during one start-to-stop span carry that span's holder.

Other files have to move with this one. AchievementCaseActivity needs the same BreadcrumbException import and the same setter-style binding calls. ConfirmationConsumer depends on the activity's public session and disposables. Whatever else still imports result.BreadcrumbException or the old util helpers probably needs the same treatment. I also need to confirm that the layout behind RecyclerItemBinding actually declares recyclerView2 and a viewModel variable. Otherwise findViewById will return null at runtime.

A test should pin down five things. With disposables present and a successful result, the adapter's items are the mapped achievements. A failed result or a null value leaves the items unchanged. With disposables null, getAchievements is never called. The confirmation requests exactly the four keys. Pressing OK with no user id issues nothing, while pressing OK with a user id calls issueAchievement for that user.